On the user recharge screen, the app crashes if the recharge amount field holds text that is not a number. Empty input already gets the "请输入充值金额" prompt. Non-numeric input should get the same prompt instead of crashing, so a typo does not close the app.

Right now the recharge handler only checks strRecharge with StrUtil.isEmpty. Anything non-empty goes straight into Double.parseDouble. The comment there already notes that parseDouble throws NumberFormatException on non-numeric text and that only empty text is caught. So input like a stray symbol or a lone decimal point throws, nothing handles it, and the app crashes. The input field's settings may limit what can be typed, but pasted or partial text could still reach this code, so the parse itself needs a guard.

I'll wrap just the parseDouble call in a try/catch for NumberFormatException. On failure it shows the same "请输入充值金额" toast and returns early, so the payment-method checks on flag never run with a stale doubRecharge. I'm reusing the existing message rather than adding a new string, which keeps it consistent with the empty-input case. I'll update the comment to match. A test should enter non-numeric text, check that the prompt appears, and check that neither the "请选择支付方式" toast nor any payment branch is reached. Valid numbers should still flow through as before.